The binding classes pick out the "callback" variable by the raw integer 2, both when they match it in setVariable and when they report it in notifyPropertyChanged. If the generated BR ids are renumbered, callback binding fails without any error. The ids should come from the real generated constant.

Right now setVariable in ActivityCharactersTypesBindingImpl compares variableId against a hardcoded 2. setCallback then calls notifyPropertyChanged(2), and comments explain that 2 means "callback". That number is only correct as long as BR assigns callback the id 2. If another bindable variable is added, the ids can shift. Then setVariable would quietly return false for the real callback id, and observers would be notified under the wrong property. I'll reference com.galsaro.enneagram.BR.callback in both places, which makes the explanatory comments unnecessary. I'm using the constant rather than a local literal or a private field so that it cannot drift away from the generated class.

The same literal appears in the other binding impls: TestResult, PreTest, Test, TestResultV2 and ContentMain. They all need the same edit so that every binding stays consistent. The cast behaviour stays as it is: a wrong type still throws ClassCastException, and unknown ids still return false. A test should show that setVariable(BR.callback, activity) returns true and stores the callback. It should also show that an observer registered for BR.callback receives the change notification.